The message table helper misbehaves in three ways. Its log tag does not name the Messages class. Clearing the table does not report how many rows were deleted. A failed search can leave the database cursor open. Logs and exceptions should carry the right class name, and a delete should return the real deleted-row count. Cursors should always be released, including on error, so repeated failures do not leak resources.

In the Messages companion, TAG is built from Companion::class.java.javaClass.canonicalName. Calling javaClass on a Class object gives java.lang.Class, so the tag is probably "java.lang.Class" and not the Messages name. I will use Messages::class.java.canonicalName. The delete method compiles "DELETE FROM m_messages" but runs it with executeInsert. That call is meant for INSERT and returns a row id, not an affected-row count, so the returned value is meaningless for a delete. executeUpdateDelete returns the number of affected rows as an Int, and I will convert it with toLong so the Long return type stays the same.

In search, the cursor is a val inside the try and is only closed on the success path. If reading a row throws, it leaks before the exception is wrapped in BaseException. I will hoist the cursor to a nullable var and close it in a finally block. The existing close inside the try can stay, since closing an already closed cursor should be harmless. Envs, WeekNoMappings, Codes and Clients share the same tag and executeInsert patterns and are fixed the same way. Tests should check three things: delete returns the number of rows removed, TAG equals the Messages class name, and the cursor ends up closed when mapping a row fails.